The tests for the game live preparation screen break whenever another screen gets started along the way. They take whatever activity was started next and assume it is the one they care about. That holds for the chooser opening the preparation screen, for the game picker, for the authentication prompt and for the publish step. It no longer holds once other screens are launched alongside these. The seeded server state also now puts the newly created live second in the lives list, not first. The tests should find the screen they expect and ignore the rest, so they keep checking the real flow.

Right now the publish test waits until something is queued as started-for-result, takes the head of that queue and asserts its request code is 6666. The real-name test does the same wait and takes the head expecting `AuthenticationActivity`. `pickGame` takes the head with no wait at all and expects `HotGameSelectActivity`. `openFromChooser` takes the first plain started activity from `GameChooseActivity` and builds a `GamePrepareLiveActivity` from it. Every one of these assumes nothing else was started in between, and that assumption is what has broken.

Peeking only ever shows the head of the queue. If the head is some unrelated screen, a wait on "peek is not null" passes at once and the assertion then fails on the wrong intent. Checking the exact sequence of screens would tie the tests to incidental launches that have nothing to do with what each test checks. So I want one helper, `startedForResult(from, requestCode)`, that runs inside `ServerRule.await`. Each poll drains the started-for-result queue until it hits the requested code and keeps that intent. Anything else gets consumed and dropped. Matching on request code fits because the screen already uses distinct codes: 6666 for publishing, 20 for the authentication prompt, 6667 for the game picker. `pickGame` gains a wait it never had, which also guards against the picker being started asynchronously.

Discarding the intents I skip is acceptable, because no test asserts on them later. If the code never shows up, the helper relies on `ServerRule.await` to give up. It probably times out with a failure, but I should confirm that, because otherwise the helper returns null and the caller fails with a less clear error. For the chooser I use a plain loop over `getNextStartedActivity` until the component class is `GamePrepareLiveActivity`. There the launches happen synchronously on the click, so no await is needed. If the screen is never started, `next` becomes null and the loop throws. That is an ugly failure, but it is still a failure, which is what matters.

The publish assertion reads the created live from the server's `lives` array. It now has to read index 1 rather than index 0, which probably means the seeded state now holds a live ahead of the new one. I need to check the seed data to be sure index 1 really is the one this flow creates. Finding the entry by title would be sturdier, but the title is exactly what the assertion checks, so a fixed index keeps that check meaningful.

After this, the tests should still pin the things they were written for. The publish click creates a live titled as typed, with width 640 in the `create_live_video` call. An unfinished real-name status prompts `AuthenticationActivity` and then blocks publishing with the "您未完成实名制认证" toast. Picking a game goes through `HotGameSelectActivity`. None of these checks should depend on what else happens to be launched.